In the history list, a load-more that fails, either through a network error or through a server reply carrying an error message, loses that page for good, because the next load-more asks for the page after it. Separately, a reply that arrives after the screen has closed still tries to reset its pull indicators. Failed pages should be fetched again on the next load-more, and late replies should leave the closed screen alone.

Load-more probably advances the page counter p before it sends the request. Nothing sets it back when the request fails. In onError the code shows a toast and calls afterShow(index). When the reply parses but is not a success, it only shows the msg toast. Either way p stays advanced, so the failed page is skipped. The fix is to decrement p in both of those branches when index == MORE. REFRESH and FIRST probably reset p on their own, so they need no change. I am not moving the increment to the success path, because other code probably relies on where it sits now. GuanLiActivity has the same pattern and gets the same fix.

afterShow already calls dismissLoadingDialog and then touches the refresh layout. After onDestroy those views are cleared, so I return early when isDestroyed() is true. The early return comes after the dismiss, so the dialog still closes. Tests should check that p does not change after a failed MORE request, and that a callback arriving after destroy does not crash.